The zoom gesture code is hard to read because standard Compose and coroutine types are imported under cryptic aliases. In the zoom lambda, Velocity appears as q_2, and kotlinx.coroutines.Job is imported twice under two different aliases, F0_2 and q0_2, so the same type looks like two unrelated ones. The fling coroutine has the same problem with State and Velocity. These should be referred to by their real names so the types are clear at a glance. Behaviour must not change.

Right now ZoomLambda imports Velocity as q_2 and imports Job twice, as F0_2 and q0_2. The velocity branch casts p1 to q_2. The tap branch types the fling job as q0_2? and the zoom job launched on zoomState.scope as F0_2. It all compiles, but a reader has to decode each alias, and the double alias for Job suggests two types where there is one. That is the whole problem. It is naming, not logic.

I'll import Velocity and Job under their plain names and update the three annotations and the one cast to match. I'll leave the Q_2, w_2 and VelocityState aliases alone for now. VelocityState is an alias of transform.TransformState, so that name is misleading too, but renaming it touches more code and belongs in its own pass. Dropping an alias is only safe if no other Velocity or Job is imported or declared in this file. I'll check that so the unqualified names resolve to the Compose and coroutines types. ZoomFlingCoroutine gets the same treatment for State and Velocity in its constructor parameters. There I'll also move the calculateCentroid imports next to the other foundation.gestures import.

Type aliases are erased at compile time, so the result should be identical. No behaviour test is needed beyond a clean build.